Across the app, code keeps wrapping `mainService.mainActivity` in explicit `(MainActivity)` casts, and fragments cast `binding` to their own binding class. This clutters every call site and hides type mistakes. The casts should go, while every call behaves exactly as before.

In this fragment's listener, the branch handling a null or unusable device calls `closeSliding(2)` or `closeSliding(1)` and then `fallbackToLocalSpeakerStatic`. The branch for a still-listed device calls `showSlidingBar(14)`. Each of these goes through `((MainActivity) mainService.mainActivity)`. The other call sites in the project follow the same pattern, including `handleNetRequestErro`, `sharedPreferences`, `fragmentNameList` and `outTimeLogin`. The other fragments do the same thing with their binding, for example `((FragmentAiWakeWordManageBinding) binding)`. Dropping the casts only compiles cleanly if `mainActivity` is declared as `MainActivity`, and the binding field is probably already typed by the `BaseFragment` generic. So I am removing redundant casts. I am not introducing a helper accessor.

The field declaration of `mainService.mainActivity` still needs a look, to confirm it is actually `MainActivity` and not a supertype. If it is a supertype, dropping the casts breaks compilation everywhere, including `MainActivity.handleNetRequestErro(mainService.mainActivity, …)`. Behaviour should not change. The cast never guarded against null, so a null `mainActivity` fails the same way with or without it. A clean build across all touched files is the real check.